UrlValidator refers to Kotlin runtime helpers through short, unclear names (k.j0.d.Intrinsics, k.q0.Regex, methods f and c) that do not match the standard Kotlin library. It should use the standard runtime names so it builds and reads clearly. isUrl must behave exactly as before.

Today isUrl null-checks its argument with Intrinsics.f and then calls c on a Regex built from "^.*//.*$". Going by the doc comment, c is a full match, so the method returns true for any text with "//" on a single line and checks neither scheme nor host. The problem is the packages k.j0.d and k.q0 and the one-letter method names. They probably do not resolve against kotlin-stdlib and tell a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.Regex and call checkNotNullParameter and matches. I am not rewriting the check with String.contains, because that would change the result for input with a line break: "." does not match a newline, so a full match fails there today.

The same renaming runs through many other classes. There, Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, Regex.d becomes replace, Unit.a becomes Unit.INSTANCE, and androidx.navigation.x.b becomes Navigation.findNavController. Other files still need a look for leftover short names. A test should pin down that "a//b" returns true, text without "//" returns false, and a null argument still fails the parameter check.